The in-app billing helper is being slimmed down: a purchase no longer carries its signature or raw JSON, so a purchase is now built from just its item type and purchase data. The purchase activity tests still construct purchases the old way and will stop compiling. Their setup also describes a trial that is still running, while the service billing tests now start from an expired trial. Both suites should start from the same account state so they test the same scenario.

Right now the test setup loads a registration store whose user info has konugoluSthiti 3, a namoduSamayam one day in the past and an uchitaViniyogaAvadhi ten days ahead. The comment calls this a running trial. The consume-failure test builds its purchase with the three-argument Purchase constructor, passing sign(notOwned) as the signature. Purchase is losing its signature and original-JSON fields and keeps only a two-argument constructor, so that call no longer compiles.

For the constructor, I drop the signature argument and pass only the item type and the purchase data. The sign helper is probably still needed wherever the fake Play service is given owned purchases, so I keep it. For the fixture, I move the window back: registered eleven days ago, trial ended one day ago. That shortens the eleven-day span to ten days and uses the exact JSON the service billing test now loads, so both suites describe the same account. I update the comment to match. I keep the billingConfig part as it is.

One thing still needs checking: open() and nextDialog(trial) expect a particular first dialog, and the activity may choose its first screen based on whether the trial is still running. I have to confirm it still gives the dialog these tests expect, and adjust the other tests in this class if it does not. The consume-failure test should still show that a purchase the service cannot consume ends in the sorry dialog with the consume_error message.